The scripted device session does not behave like a real phone. Clicking a disabled button still runs its click action, which a finger on a real screen could never do, so scripts can reach states a user cannot. The session also tries to print a screen after a command or a settle has closed the app's last screen. Screens are laid out at Robolectric's default size instead of a phone-sized display, so layouts look unlike what users see. I want clicks on disabled views refused with a short note, no screen printed once the app has closed, and a phone-sized 1080 × 1920 display.

In the main loop, when no input line arrives within the 20 ms poll, I call step(). Then, if a screen is open and front() differs from what was last printed, I settle(700) and print() in the same block. After each command I always settle(700) and print(). The trouble is that settling can finish the last activity. For example, a click may trigger finish() or a back action. Then print() runs with screens empty. I want the check repeated after the settle: settle when a new front screen is waiting, then print only if one is still there and still unprinted. After a command, print only when screens is not empty. The loop already reports "== the app has closed" once it exits with no screens, so that message covers the closed case.

For clicks, the "click" command calls performClick() on whatever find() returns. performClick() runs the listener even when the view is disabled, which a real touch never does. Dispatching real MotionEvents at the view's coordinates would be more faithful, but it needs layout positions and a touch sequence, which is too much for this harness. Instead I route the click through a small helper. It calls performClick() only when isEnabled() is true, and otherwise prints "-- <name> is disabled" using the existing name(). The helper checks only the view's own enabled flag. A view inside a disabled parent is probably still clickable this way, and I accept that.

For the display, a class-level @Config with the qualifiers w360dp-h640dp-xxhdpi gives a 1080 × 1920 pixel phone. It needs the Config import. Tests should cover three things. A disabled button clicked in a script prints the note and its listener never runs. A command that closes the app ends with the closed message and no attempt to print. Layouts are measured at the phone width.